The fingerprint dialog binding, like several other view binding classes in the app, looks up its child views through a project-local helper, ViewFinder.findChild, and not through the standard AndroidX view binding lookup. The binding classes are inconsistent. Some use this helper, some use a different unclearly named helper, and one still refers to an R.ViewIds class. All of them should resolve child views the same way, through the AndroidX view binding library. That makes them uniform and easier to maintain, and removes the dependency on the ad hoc helper.

Today FingerprintDialogBinding's bind method assigns six ids in turn: bAllow, bCancel, ivFingerprint, ivLogo, tvSubtitle and tvTitle. For each one it calls ViewFinder.findChild(rootView, id), casts the result to Button, ImageView or TextView, and breaks out of the missingId block on the first null so that the method throws for that id. The lookup itself is the only nonstandard part. The other binding classes changing with this one use either the same ViewFinder helper or an unclearly named a_2.a. That leaves two helpers doing one job.

I'm replacing each call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings instead of viewutil.ViewFinder. Everything else in bind stays as it is: the order of the ids, the casts, the null checks, the labeled break and the comments about ivLogo being distinct from ivFingerprint. I keep the edit to the call and the import so the missing-view behaviour is the same. I'm not adding a wrapper or keeping ViewFinder as a delegate, because a second indirection is exactly what is being removed. The project needs the viewbinding artifact on its classpath, which probably means checking the build configuration. Whether ViewFinder still has other callers needs a look before anyone deletes it.

The sibling bindings need the same replacement. One of them also moves from R.ViewIds to R.id. A test should inflate the fingerprint dialog layout and check that bind returns all six views with the right types. It should also confirm that a layout missing one id throws for the first missing id in field order, which shows the null check still fires with findChildViewById.